When the automatic backup finishes or fails, it reports back to the backup screen from its own background thread. The screen then refreshes itself, hides its loading indicator, or shows an error from that thread. Touching views off the main thread can crash the app or leave the screen stale. The screen should react correctly to these reports whichever thread they come from.

In BackupDataActivity, the listener passed to the backup manager forwards onComplete to refresh(), hideLoadingIndicator to the activity's own hideLoadingIndicator, and showError to the activity's showError. It calls them directly on whatever thread invokes the callback. The automatic backup probably runs these callbacks on a worker thread, so the view updates happen off the UI thread. Rather than make the manager post its results to the main looper, which might affect other callers, I wrap each of these three callbacks in runOnUiThread inside the activity. That keeps the fix local to the screen. For showError the throwable is captured by the lambda; it is effectively final already, but I make the parameter final. runOnUiThread runs the action at once when already on the main thread, so callers that stay on the UI thread keep their synchronous behaviour. The other callbacks, such as onRestorationPointReady, still need a look to see whether they can also arrive off the main thread.

I also tidy the comment in onRestored so it only says that a successful restore records its date. A test should trigger these callbacks from a background thread and check that refresh, the indicator and the error display all run on the main looper without throwing.